The name PageOnClickReset is used for two unrelated things in the base library. One is the provider that supplies the application context as the base dependency. The other is the back-press-to-exit page class. The clash makes the code confusing to read and easy to misuse. Each should get a name that says what it does, and the app's injection code must keep compiling.

Today Hilt_App injects baseDependency by calling PageOnClickReset.provide with the singleton component's contextModule. That Kotlin object just returns the application context through ApplicationContextModule_ProvideContextFactory. There is also an abstract page class of the same name in com.garvevia.base.base. It holds lastBackTime, and CallbackHandler kind 0 casts its target to it. The shared name does not describe either one. I rename the provider object to ContextModuleProvides and the page class to BackPressExitPage. Keeping both under the old name in different packages would leave the confusion in place.

In this file only the import and the provide call change. The cast to App, the ClassCastException comment and the empty optionals stay as they are. The CallbackHandler cast has to follow the page rename. Any activity that extends the old page class probably needs updating too, and that still needs a look. A build plus a check that baseDependency is still the application context should cover it. Back-press timing does not change.